The runnable that dispatches queued actions validates its captured values through a separate null-check helper, `checks.NullChecks`. Other classes are being switched to Kotlin's `Intrinsics` null checks at the same time, and this class should do the same. The goal is for every class to go through one shared set of null assertions instead of keeping two that do the same job. Behaviour, including which value fails a check and the name it reports, must stay the same.

In `ActionRunnable.run`, the switch cases check their captured values with `NullChecks.checkNotNull` before using them. Case 3 checks the `EvaluationHandler` under "this$0" before `onResult`. Case 4 checks `$accessTokenAppId` and `$appEvent` before the event store is touched. A later case checks the scheduler and `$indexingTask` before the timer work. Sibling classes are moving to `Intrinsics` from `checks.NullChecks`, so this file needs the same change to stay consistent. In this file, every call is the two-argument `checkNotNull(value, name)` form, and `Intrinsics.checkNotNull` has the same form. So the change is just the import and the class name at each call, with the same arguments and the same order of checks.

There is a trap from the other files: their `checkParameter` and `checkExpression` calls map to `checkNotNullParameter` and `checkNotNullExpressionValue`. Those names do not appear here, so I keep `checkNotNull` and do not "upgrade" these calls to the parameter variant. That would change the message wording. I still need to confirm that the exception type and message from `Intrinsics.checkNotNull` match what `NullChecks.checkNotNull` threw. Cases 4 and the later one call the checks inside a `try`, so a different exception type could change what gets caught there. A test should pass null for each captured value and assert the failure happens before `onResult`, before the event is added to the store, and before the timer is rescheduled. Once no caller is left, `NullChecks` can probably be removed.